The card view models for mixed keyframes, poster cards and similar items each extend the plain ViewModel. None of them can be handled as an item-backed view model, and the mixed keyframe card cannot carry the newer V2 data: an additional label, V2 editorial metadata, the no-text V2 keyframe and its fallback flag, and channel and hero logos. Add those, and make sure the label wrappers are always present.

Right now MixedKeyframeViewModel extends ViewModel. It exposes title, guid, duration, the keyframe and logo images, the download flag, and the channel and editorial label references, all nullable. It also has two label wrappers, channelLabelWrapper and editorialLabelWrapper, and both are declared as nullable vars. That forces every renderer to null-check a wrapper that is probably always built alongside the model. VideoCardViewModel and ScheduleCardViewModel already declare their wrappers non-null, so this interface is out of step. I'm switching the supertype to ItemViewModel from rtiuikitcore so this card sits on the same item-based base as the other cards. It is an interface change rather than a per-card adapter, so the new fields belong on the interface too: additionalLabel, editorialMetadataV2, keyframeNoTextV2Image, keyframeNoTextV2IsFallback, logoChannelTvImage and logoHeroImage. They are all nullable, because older payloads won't have them.

Making the wrappers non-null means every implementation and the factory mapping, probably toMixedKeyframeViewModel, must always assign a wrapper. The same goes for whatever members ItemViewModel adds; those still need checking in the implementations. Test data must now supply the new V2 fields, or explicit nulls for them. A test should confirm that a mapped model never has a null wrapper. It should also confirm that the V2 fields come out null when the source item lacks them, and that keyframeNoTextV2IsFallback stays null, not false, when it is unknown.